The CommuterBenefitsNotAllowed constructor names its message parameter `str`. IDE hints and generated docs therefore show a meaningless name for a required argument. It should read `message`, matching the field and the null-check label, as in the other error and data classes being tidied.

Right now the constructor takes `str`, checks it with `Intrinsics.checkNotNullParameter(str, "message")`, and assigns it to `this.message`. Behaviour is fine: message and code are rejected when null, and data may be null, as the doc comment says. The only problem is the name. The check label already says "message", so the parameter disagrees with its own label. I'm renaming it to `message` and using `this.message = message` so the field and parameter stay distinct.

I'm leaving the code and data parameters with their long type-derived names. This pass is about the plain `str`-style names, and touching the others would widen the change for no gain. Java callers pass arguments by position, so nothing at call sites changes. The Builder's constructors and `message` setter get the same rename so the two stay consistent. No new test is needed beyond the existing null-check and field assignment tests passing unchanged.